PulsateUtils exposes its shared Gson instance through a Java-style getGson() method. Kotlin callers in fragments, the FCM handler and the in-app manager have to call it like a function. The Kotlin code should read it as an idiomatic property instead, and the behaviour should stay exactly the same.

Today PulsateUtils' companion defines getGson(), which returns PulsateProvider.getDI().gson() on each call. Callers such as PulsateCardBackFragment's onCreate and onSaveInstanceState, PulsateCardThreadFragment, PulsateThreadFragment, PulsateFcmHandler and PulsateInAppManagerPrivate all call it as a function. I want a read-only gson property with a custom getter that still delegates to the DI container on every access. I don't want a backing field, because caching the instance could capture it before DI is ready, or keep it alive if the provider is reset. Java callers that use getGson() keep working, because the property getter compiles to the same name. Probably only Kotlin call sites need edits, but I still need to search the rest of the project for them.

In the card back fragment, the save and restore logic, with its "{}" default and the null round-trip noted in the comments, stays untouched. Only the accessor changes. The same pass also switches a pulsateSettings property access to getPulsateSettings(), which fits whatever change other files make to that data manager. No new test is needed beyond checking that save/restore still round-trips a card through the bundle and that the build compiles.